The text screen's listeners no longer compile against TextFragment. They read its view model as a property, one of them refers to the screen by its colour-list name, the colour target buttons' click code reads a constant the fragment lacks, and some code probably reads fields like sampleSize and strokeWidth directly. TextFragment needs to offer all of this, with no change to how the screen behaves.

Today TextFragment exposes its view model through the overridden getViewModel() and through the public viewModelLazy; getViewModel() calls getValue() on that lazy, which is built by createViewModelLazy with a bare positional null for the factory. Fields like parentListener, shadowAlpha, colorAlpha, strokeWidth and sampleSize are ordinary Kotlin properties behind accessors. The updated listeners now write fragment.viewModel and fragment.screenViewModel, and SelectionListener2 takes a TextColorFragment and calls TextColorFragment.resetTextCurve. I can't add a member property called viewModel, because its getter would clash with the getViewModel() override that the base class needs. So I add extension properties for viewModel and screenViewModel that just delegate to getViewModel(). They return the same lazily created instance, and the override stays untouched. A typealias for TextColorFragment keeps it the same type, so instances pass straight through and companion calls still resolve. A separate subclass would split the type. The colour target click code reads a constant that does nothing, so a companion const STABILITY = 0 is enough.

I mark the five fields with @JvmField so Java or other callers that probably read them as fields link. They are plain vars with no custom accessors, so this is allowed. Kotlin callers look the same. While here I name the factoryProducer argument and use .value in place of getValue(), which does the same thing. A test should check that both extension properties return the same object as getViewModel(), and that the alias resolves resetTextCurve. I still need to check any remaining Java callers of these fields.